The chat list's gift message renderer still looks up gift details through GiftManager. Gift config lookups are moving to a dedicated cache singleton. The chat messages should resolve gift names and icons from that same source so chat rows and the gift panel stay consistent.

Today GiftViewBinder parses the giftId from the message with TextFormatter.parseIntOrDefault, falling back to 0. It then asks GiftManager.getInstance().getGift(giftId) for the gift. If that returns null, it builds a placeholder Gifts with an empty icon and the name "礼物". The gift lookup is being separated from GiftManager into GiftCache. The send path in the fragment now goes through LiveApi.sendGift. So this binder should read from GiftCache.getInstance().getGift instead. I could leave a delegating getGift on GiftManager, but that keeps two entry points to the same data, so I'm switching the call and the import directly.

The null fallback must stay as is. Unknown ids and id 0 still need to render the placeholder. I probably need to check that GiftCache.getGift keeps the same contract: it takes an int and returns null for a miss. A test should pin that a cached id yields the cached gift, and that a missing or unparsable id yields the "礼物" placeholder.